On the live settings screen, if the bitrate field is cleared and the user taps start, the push screen should still open using the saved bitrate (800) rather than failing or passing a zero or garbage value. This behaviour needs to be covered by a test so it doesn't regress.

The settings screen has a bitrate field, `et_bit`, and a start button, `btn_start`, that launches `LiveMainActivity` with a "bit" extra. The existing tests check the push screen's state view, but nothing checks what happens when the bitrate text is empty. Parsing an empty string would probably throw, or end up as zero. The expected behaviour is to fall back to the saved value, which this setup expects to be 800. I still need to confirm how the activity reads the field today and where the saved value comes from.

No production code changes alongside this, so the work is a single test. It opens the settings activity through Robolectric, clears `et_bit`, clicks start, and runs pending work via `LiveScreens.services()`. It then gets the launched `LiveMainActivity` and asserts that its intent carries a "bit" extra of 800. I read the extra with a default of 0, so a missing extra fails the test instead of passing quietly. Other inputs, such as non-numeric text, stay out of scope for now.